The settings activities cast every findViewById result, as in (GLSurfaceView) and (CheckBox) in SetCellClearance. With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone, consistently across the settings screens.

In SetCellClearance's onCreate, glView is set from findViewById(R.id.gl_sv) with an explicit GLSurfaceView cast, and the clearance CheckBox is fetched the same way. Now that findViewById is generic and infers its return type from the assignment target, both casts do nothing but add noise. I can drop them and assign directly. The field's declared type and the local's CheckBox type drive the inference, so the runtime check and the behaviour stay exactly as they are. The checkbox is still set from renderer.settings.clearance before the listener is attached.

I'll apply the same cleanup to the sibling screens, including SetCellShape, SetCellBevel, SetColor, SetFont, SetPerspective and PreferenceAdmob, so the style stays uniform. I'll leave the casts on getChildAt in the RadioGroup screens alone, because getChildAt returns a plain View. No new test is needed. The project compiling against an SDK where findViewById is generic is the real check, along with the screens still opening.